The information header for the task list adapter refers to its list library through short, unclear names like `c`, `h_2`, `b` and `d`. Nobody reading the class can tell what it extends or which helpers it uses. The related task list items are being moved to the library's readable names, and this header should follow. Its supertype, view holder and item type should use those descriptive names so the header is consistent with its neighbours. Behaviour must stay exactly the same.

Right now `AdapterInformationHeader` extends `c<AdapterViewHolder>` and imports `i.a.b.g.b`, `i.a.b.h.c`, `i.a.b.h.h_2` and `i.a.c.d`. The `createViewHolder` and `bindViewHolder` overrides take an adapter typed `i.a.b.c<h_2<RecyclerView.ViewHolder>>`. These names say nothing about their roles. The sibling classes are switching to readable names: `IdentifiableItem` now extends `AbstractFlexibleItem`, `ExpandableHeaderItem` implements `IExpandable` and `IHeader`, and `TaskItem` uses `IFlexible` and `IFilterable`. This header should read the same way.

I map each import to its readable counterpart. `c` becomes `AbstractFlexibleItem` and `h_2` becomes `IFlexible`. I take `b` to be `AnimatorHelper` and `d` to be `FlexibleViewHolder`. Any body references to `b` and `d`, probably in the view holder and its animation code, still need a look so they resolve after the import swap. In the two overrides I keep the adapter parameter as `i.a.b.c<...>` and only change the element type to `IFlexible`. `TaskItem` does the same. I leave `override fun i()` as it is, since renaming it would touch the base class contract.

The risk is an override signature that no longer lines up with the supertype, or a leftover short name that stops resolving. Compiling the whole module is the real check. Beyond that, a test should pin down that the header still inflates `R.layout.information_view`, binds the same information, and still registers with the adapter on creation and unregisters when asked.